Setting up the mine page's pager looks up the page indicator view into a local variable that shadows a field of the same name. This duplicates the lookup and makes it unclear which reference is used. The page should use one indicator reference, with unchanged behaviour.

Right now the pager setup calls rootView.findViewById(R.id.pagerindicator) into a local named pagerIndicator. It then forces that view's layout height to 0, so that followTab and favTab act as the visible tabs while the indicator only tracks page changes. The class also has a pagerIndicator field. The local hides it, so a reader can't tell whether the field and the local point to the same view. The fix is to drop the local and set the height through this.pagerIndicator.

The risk is ordering. The field has to be assigned to the same view before this point, or the height change hits null or a stale view. I still need to check where the field is bound. A manual check should confirm the indicator stays collapsed and the tabs still switch pages. This is small cleanup, like dropping the cast on JsonUtil.parseList in RecommendCallback and the extra vlist local in RecommendFragment2.